Presenters and helpers across the insurance module pass `InsuranceApplication.apiService` wherever they need an Android context: for connectivity checks, resources and the content resolver. They should use the application instance instead. Each list presenter's `refresh()` should also fulfil the shared base-presenter contract, so generic code can trigger a refresh.

Today `requestData` in `ShareListPresenter` checks `ContextCompatHelper.isAppActive(InsuranceApplication.apiService)`. A context is read from a member named like a network service, and the same pattern recurs in many other presenters, an adapter, a guide component and the contacts batch insert. I want every context use to go through the application reference, so the name matches what is passed. Renaming call sites one by one elsewhere would leave the codebase mixed, so I switch all of them together. That includes one presenter that imports `ApiCallback` and `isAppActive` from `com.shared`, which probably needs to point at the customer package instead. The offline branch still returns before `loading` is set, so a later call can retry.

The base presenter probably declares `refresh()` now. So `refresh()` here and in the other list presenters must be marked `override`, or they won't compile. A test should check two things. First, an offline FIRST request leaves `loading` false and a following refresh proceeds. Second, calling `refresh()` through the base type reaches this presenter's implementation, which still returns early while loading.